The Empatia dictionary ids are scattered through the code as bare numbers: 1001, 1002, 1003, 1006 and 1008 for the TERYT chain, 5 for areas, 6 for CBB field types and 26 for CEPiK driver document types. Nobody can tell which dictionary a number means, and the same ranges appear in several places. The ids should be named once, in one shared spot, so every caller refers to the same meaning and behaviour stays exactly as it is.

In EmpatiaSlownikiAction, czyWczytacSlownikTeryt keeps a dictionary when its id is at most 1003. isSaSlowaPowiazane returns true only for a non-null idSlownikaEmpatia between 1001 and 1006 inclusive. The controller repeats that 1001–1006 check. The service hard-codes the chain 1001→1002→1003→1006→1008. Elsewhere, 5L, 6L and 26L are passed straight to DAO and utility calls. I'll add a SlownikiEmpatii holder in the empatia util package with named long constants: TERYT_WOJEWODZTWA, TERYT_POWIATY, TERYT_GMINY, TERYT_MIEJSCOWOSCI, TERYT_ULICE, OBSZARY, CBB_TYPY_POL and CEPIK_RODZAJ_DOKUMENTU_KIEROWCY. Every site then imports and uses these. A utility class of primitive constants fits better than an enum here, because callers compare against Long values and pass longs to existing signatures. An enum would force conversions everywhere.

The constants must be primitive long, not Long. The service compares a Long parameter with ==, and that only works correctly by unboxing against a primitive. A boxed constant would turn those checks into reference comparisons. The inclusive bounds must stay exact: at most 1003 via TERYT_GMINY, and 1001–1006 via TERYT_WOJEWODZTWA and TERYT_MIEJSCOWOSCI. Tests should pin down that 1003 is kept and 1004 is not, that 1000 and 1007 are excluded while 1001 and 1006 are included, that a null id gives false, and that the next-dictionary mapping is unchanged.